The railway employee detail screen reaches the shared base-activity helpers for the connectivity check, loading indicator, stored preferences and offline message under different names than the other screens that are being moved over. It should use the same names they do, so the screens read consistently. The offline, loading, error and result handling must behave exactly as it does today.

Today loadDetails calls hasNetwork, toggleLoading, getAppPreferences and showNoInternet directly on BaseActivity. BaseActivity is getting alternate names for these: isInternetAvailable, showNoInternetMessage, showProgress and getHelper, along with several others. Each one only delegates to the existing member. I switch this screen to those names. I don't rename the originals because other screens, such as StopDetail and ImmobilizeActivity, still call getAppPreferences, and possibly other helpers under their current names, so both sets have to work side by side. There are several progress names that all forward to toggleLoading. I use showProgress here, and any of them would behave the same.

Because every new name only forwards, the behaviour in this file should not change. Offline, the rows stay and only the message appears. Online, the progress indicator turns on and the adapter is cleared before the request, so a failed reload leaves the table empty. The stored error message is reset to empty before the result is checked. Only the exact, case-sensitive "SUCCESS" fills the table. On error the indicator turns off and the server error is shown. A test should check each of these cases: no network, an error response, a non-"SUCCESS" result and a success.